The incoming-message classes name their JSON parsers `fromJson_2`, a name that is unclear and easy to confuse with `MessageIn.fromJson`. The auth error's message getter is also misspelled as `getErroMessage`. These names should read cleanly so the chat service's dispatch code is easier to follow.

Each subclass of MessageIn (AuthError, FriendList, Status, NewMessage, NoticeMessage) has a static `fromJson_2` that builds the concrete type from a JSON string. The "_2" suffix says nothing about what the method does. In NoticeMessage it sits right beside a `fromJson` that returns MessageIn and simply delegates to it. AuthError also stores its text in a field spelled `erroMessage` with a matching getter. I'm renaming the parsers to `parse` across all five classes. I'm not overloading `fromJson` because NoticeMessage already has a `fromJson(String)` that differs only in return type, so a distinct name is needed. I'm also correcting the AuthError field and getter to `errorMessage` and `getErrorMessage`.

Parsing behaviour stays the same: the same keys are read, `optInt` and `optString` remain the defaults, and JSONException still propagates. The callers in ChatService's message dispatch and in NoticeMessage.fromJson, plus NoticeMessage's doc comment, have to follow the new names. Any other callers probably need a search. Because this is a pure rename, a test only needs to confirm that an "error" payload still yields the right code and message.